The layout-node emission blocks in AsyncImageContent, and the matching blocks in other screens, declare their locals with unclear single-letter types: q1.y1_2 for the composition local map, v2.k_2 for the node constructor, v2.j_2 for the composite-key-hash setter, and q1.c_2 in the applier check. Nobody can tell what these values are without chasing the definitions. Readers should see the real Compose runtime types and plain function types instead. Behaviour must stay the same. The same naming should apply across every file that repeats this block.

AsyncImageContent repeats the same node-emission sequence in two places. It gets a measure policy and reads the compound key hash from composer.N. It takes the composition local map from composer.p() and the node constructor from v2.l_2.b. It checks composer.a against q1.c_2 and calls j1.B() if the check fails. It writes the measure policy and the local map through x.d_2.d0. Finally it writes the key hash through v2.l_2.i, but only when composer.M is set or the stored hash differs. The logic reads fine. The declared types are the problem, because y1_2, k_2, j_2 and c_2 say nothing about what they hold.

I want to name these as CompositionLocalMap and androidx.compose.runtime.Applier. The constructor becomes () -> Any? and the setter becomes (Any?, Any?) -> Any?. The Java sites use Function0 and Function2 for the same two values. I am using plain function types rather than some other named alias. That keeps the declarations honest about the only thing the code does with these values: it passes them on. The q1.y1_2 import goes away. The q1.c0_2 and q1.m1_2 imports stay, because other code still uses them.

The applier check is where behaviour could move. Today the check is against q1.c_2. Afterwards it is against Applier<*>. That only keeps behaviour if q1.c_2 really is that runtime type. If q1.c_2 is a narrower, concrete applier, the check becomes looser. A wrong applier would then get past it instead of reaching j1.B(). That needs a look before I commit to it. The other assignments need checks too. composer.p() must actually return something assignable to CompositionLocalMap. v2.l_2.b and v2.l_2.i must be assignable to the function types. x.d_2.d0 must accept the map, and u2.f_2.A must accept the setter as now typed.

The same block appears in p_2, AccountScreen (three times), EmptyStateLambda, TermsConditionsContent, and probably more places. All of them should change together so the declarations stay consistent and everything still compiles. To test this, I would render an AsyncImageContent under the normal UI applier and confirm the node is emitted, with the key hash set on first insert. A second composition with an unchanged hash should skip the rewrite.